Several test classes build the same canned 200 reply by hand, three lines each time, and repeat the same listener-and-wait code to send a request. This duplication clutters the tests and invites drift. The tests should share one way to get a successful reply and one way to send.

In RewardsJobsTest, the publishers helper creates a WebResponse, sets status 200, sets the JSON body, and hands it to EMTVPublisher.processResponse. HomeRulesTest, WatchingRulesTest and WebRequestRulesTest repeat the same three lines. WebRequestRulesTest and UncalledPartsTest also each carry their own anonymous IWebRequest that flips a done flag and waits. Since every test already leans on the Phone helper class, I'm moving both patterns there. One is an ok(body) method that returns a 200 response. The other is a generic send that returns the request typed as passed, so callers no longer need casts. Leaving the helpers private in each test would keep the drift going.

In this file, publishers then calls processResponse(Phone.ok(json)). The com.global.rest.WebResponse import goes, because nothing else here probably uses it, though that still needs a check. Behaviour must stay identical: status 200 and the exact body string. The existing assertions on parsed publishers should keep passing unchanged, and they are the real test of this.